Several screens in the ask-to-buy and add-product flows keep the raw server reply in a field called urlString. That field holds a JSON body, not a URL. The name misleads anyone reading the code, and comments have been written only to explain it. The field should be renamed everywhere so it says what it holds. Behaviour stays the same, and the Intent extra key the category screens read stays the same.

In this activity, responseSucceed stores the type-0 reply string in urlString. It parses that string with NBSJSONObjectInstrumentation.init and checks for code "40000". If the code matches, it parses the same string into EditNeddEntity and posts message 2 to mHandler. The class-picker click handler then hands the string to the category screen as the "urlString" bundle extra. The only problem is the field name. The comment above the parse already has to explain that the "URL" is really the raw response.

I'll rename the field to responseJson and update its uses and that comment. I'll keep the bundle key "urlString", because the receiving screens read it by that literal. Renaming the key would mean changing sender and receiver together, and it adds risk with nothing gained. The same field rename applies in ActivityAddProductMessage, ActivityAsktobuySelectionSort and ActivitySelectionSort. The two selection-sort screens' initData methods still call getString("urlString"), and their stale comments need updating. I'm also tidying nearby misleading names: the s and s1 locals in addCategoryName become nameValue and idKey, and the parameter that shadowed the categoryId field becomes cid. After that rename, the field no longer needs the qualified this-reference.

No logic changes, so a test only needs to show that picking a category still gets the same JSON through the extra and fills the list the same way.